Logging out from the settings screen leaves the chat server uninformed. After a successful logout the socket is disconnected, and the disconnect listener only runs once the connection is already gone, so whatever it emits never reaches the server. The server therefore keeps treating the user as present. The server should be told the user left before the connection closes. The screen also needs to build and behave correctly against the reworked shared helper and preference keys, including the login flag that is now stored as a boolean, so that logout fully clears the session.

On a successful logout response, the settings screen cancels notifications and shows the server's message. It then calls LoginActivity.onUserLoggedOut and clearUserData, which, as the comment says, has already finished the task and started LoginActivity. Only after that does it detach socketDisconnectListener with chatSocket.f, reattach it with chatSocket.e, and call chatSocket.D to disconnect. The listener fires in response to the disconnect, after the socket has closed. Anything it emits at that point is dropped, so the server never learns the user has gone.

The smallest fix that matches how the code is already built is to call the listener's work directly, socketDisconnectListener.a(), while the socket is still connected, before the existing off/on/disconnect sequence. The method names a, f, e and D are unclear, but the order is what matters. I will keep the existing teardown as it is rather than restructure it, and add a comment explaining why the direct call has to come first. I considered moving the whole socket teardown ahead of clearUserData. That would reorder the session clearing and the navigation to LoginActivity, which is more than this problem needs. One thing I still need to check is whether the listener reads anything from preferences, such as the user id. It now runs after clearUserData, so if it depends on a cleared value, the call order or its input needs adjusting.

The rest of the work is bringing the screen in line with the current GeneralHelper and Utility. The call savePreference becomes setPreference, showMessage becomes showSnackbar, and getCurrentTimestamp becomes getCurrentTimeMillis. The logout request body now reads location and address from Utility.IP, LAT and LNG. The profile keys used by clearUserData take the names Utility now defines: FIRST_NAME, LAST_NAME, EMAIL, PROFILE_ORIGINAL, DESIGNATION, ORGANISATION_NAME, PHONE, COUNTRY, CITY, ABOUT and GENDER. The stored state loader uses Realm.getDefaultInstance in place of the unclearly named g0. This matters beyond compiling: clearing only works if these are the same key strings the rest of the app writes, so I should confirm that the login and profile screens write to the same constants.

The login flag needs particular care. IS_LOGGED_IN was written as the string "false", but it is now written as a boolean through putBoolean, as IS_PROFILE_SKIPPED already was. Any remaining code that reads IS_LOGGED_IN as a string will probably misread the state, so those readers still need a look.

There are other edge cases. The thread that blanks DEVICE_TOKEN still runs with no ordering against the logout request, and that part stays the same. The same blanking happens in the second logout path further down, which also moves to setPreference. The dialog dismissal remains guarded because finishAffinity may already have torn the activity down. The failure branch and the no-internet branch only change how the message is shown.

A test should assert that, on a successful logout, the listener's emit happens while the socket reports connected and before chatSocket.D. It should assert that every key cleared by clearUserData reads back empty or false afterwards, with IS_LOGGED_IN read as a boolean false. It should also check that the logout request body carries the values stored under IP, LAT and LNG.